After asking an environment to connect, a caller cannot wait for the result and learn whether the connection came up or the agent failed. Callers such as a connect action or a reconnect after a fix need a clear yes or no for that one attempt, without polling. A reconnect should also keep the IDE clients that are still running for that environment.

The wrapper already exposes `rawInterfacesState`, which holds non-null interfaces once the connection is live, and `agentState`, which goes to `StandardAgentState.Error` when the agent gives up. Nothing combines the two into a single outcome for one attempt. I plan to add a suspend helper that combines both flows and maps them to true when interfaces are present, false on Error, and null otherwise. It then drops the nulls and takes the first value. I prefer this to a callback or a polling loop because both sources are StateFlows. Combine emits their current values at once, so if the connection is already up, the helper returns true without waiting. Interfaces are checked first, so a live connection wins even if the agent state still reads Error. If the agent never reaches either state, the helper suspends until the caller's scope cancels it, so callers need their own timeout. I still need to check whether an Error state left over from an earlier attempt is cleared before a new request. If it is not, the helper could return false straight away.

The same work also wires in the lifetime watchers from the gateway package. They clear the tool-to-client associations when a connection drops and, on the next connection, use each join link's fingerprint to recover the clients that are still running. Where those watchers are launched still needs a look. Tests should cover three cases: interfaces appearing gives true, Error gives false, and an already-live connection returns at once.